The chat tests are unreliable at getting to the chats list. They start the app from its launcher and step through screens until a bottom bar appears, then tap the Messages tab. That route breaks when the start-up hops through extra screens, and it ignores users on the tutor side, whose home is a different screen. Any screen that loads images through Picasso also fails under Robolectric. And tests that send identical text cannot tell their own message from an earlier one. The chat tests need to reach the Messages tab the way the app does, for students and tutors alike.

Today `signedInHome` signs in through `LoginService.login2`, waits for the outcome, calls `startApp()` and then calls `next()` up to three times until some screen has `R.id.bottomBar`. `openMessagesTab` then clicks `R.id.tab_messages`, checks that the `BottomNavigationView` has that item selected, and waits for the text. The screen this lands on depends on how many hops the launcher path takes. If it takes more than three, the method silently returns a screen with no bar, and the click fails with a null pointer and no useful message. For a user switched to the tutor side, the launcher chain goes on to `TutorActivity`. The tutor test base needed extra handling for that path, including a `MainActivity` that restarts itself once, so the bar-hunting loop here is probably fragile there as well.

The app already knows how to open straight onto the Messages tab: its chat notification does it. It starts `TutorActivity` with a "switch_tab" extra for a tutor, or `MainActivity` with "fragment_choice" otherwise. Doing the same in the tests skips the launcher chain and tests the entry point users actually get from a notification. I considered keeping the launcher path and adding more `next()` steps or a tutor branch to the loop, but that only chases the start-up sequence around. So I'll split sign-in into its own `signIn` and replace both old helpers with `messagesTab(email, password, shown)`. It signs in and reads `IS_SWITCH_TUTOR` from the default shared preferences to pick the activity. It puts `R.id.tab_messages` in the matching extra and starts the activity with `launch`. Then it waits until `R.id.dialogs_list` exists and the screen text contains the expected string. If the wait fails, it rethrows with the activity's class name and the full screen text, so a failure says what was on screen instead of just timing out. The `BottomNavigationView` import goes, since the selected-item check is gone.

Robolectric registers the manifest's content providers but does not create them, and `Picasso.get()` relies on `PicassoProvider` having run. In setup I'll call `Robolectric.setupContentProvider` for `PicassoProvider` with the app-prefixed authority, next to the permission grants. Chat rows and attachments load images, so without this the conversation screens can throw.

Tests also need message text that no other test, or no earlier run against the same back end, has sent. `unique(words)` appends a tag built from `System.nanoTime()` by repeatedly taking the value modulo 26 as a letter. I'm using letters rather than the raw number because a run of digits could be read as a phone number, which the app probably treats specially in chat text. `nanoTime` may in principle be zero or negative, which would produce an empty tag. In practice it is a large positive value, so the tag is around a dozen letters.

Every caller of `signedInHome` and `openMessagesTab` has to move to `messagesTab`, which now takes the credentials and the expected text together and returns the screen holding the tab. Callers that used the home screen for anything other than the Messages tab still need a look. The tutor test base is changing its own start-up path separately and sets `IS_SWITCH_TUTOR`. Any chat test for a tutor must set that flag before calling `messagesTab` so the tutor branch is taken.

Tests should cover three things. A student and a tutor should each end up on the right activity with the chats list showing the expected chat. Opening a conversation with an image should not fail on Picasso. A message sent with `unique` should be found on screen exactly once, regardless of what earlier tests sent.